The holiday/user data factory has fallen out of step with the classes around it. It no longer matches the data-manager interface's attach method or the current names of the helpers it calls for schema creation, upgrades and provider checks. It also counts weather rows in a table other than the one it creates, ListWeathInfo1, so the "do we already have weather data?" check gives the wrong answer. That check decides whether cities and weather are imported from the Pandahome provider. I want the factory to compile against its collaborators again and to count the right table.

The factory attaches a SqlDatabase either in its private constructor or later in getInstance, when the instance has no database yet and a non-null db arrives. Attaching runs checkDbVersion. That step walks the upgrade switch and makes sure each table exists. Among the tables it checks is ListWeathInfo1, and if it is missing the factory asks CalendarProvider to create it on the native SQLiteDatabase. Separately, the weather import path calls countWeatherRows. When the count is zero or less, it checks that the Pandahome content provider is present before pulling data across.

The real fault is in countWeatherRows. It runs "select count(*) from ListWeathInfo", but everything else in the file treats the weather table as ListWeathInfo1. Querying a table that probably does not exist fails or yields nothing. The count then falls to zero or below, so the import branch likely runs even when weather rows are already stored. That can mean repeated imports or overwriting local data. The fix is to count ListWeathInfo1, the same name the tableExists check uses.

The rest of the work is aligning names with the classes this file depends on:
- The DataManager interface method this class overrides is init(Context, SqlDatabase), not attachDatabase. The @Override, the constructor and getInstance all have to use that name.
- CalendarDataStore's helpers are resetPeopInfoTable, used in the 13/14 upgrade step, and createTables, called on every pass.
- SoftInfoAdDaoImpl offers migrateSoftInfoAdTable for the 15/16 step and createEcommerceTable, with that casing.
- CalendarUtils checks the provider with isProviderAvailable.
- CalendarProvider's table builder is createTable.

I could add forwarding aliases under the old names instead, but then two names would exist for one operation, and the interface already settled on init. Calling the current names directly is simpler. I still need to confirm each target has the same signature and meaning as the old call. In particular, resetPeopInfoTable should really be what the 13/14 upgrade intends, and createTable in CalendarProvider should build ListWeathInfo1 specifically.

Some edge cases stay as they are. A null db in the constructor still leaves the instance unattached, and getInstance attaches only when getDatabase() is null and db is non-null, so init does not run twice on the same instance. Both provider checks, in the weather import and in clearCities, still return early when the Pandahome provider is missing. createTables runs on every pass without a tableExists guard, so it has to tolerate tables that already exist. That needs a look in CalendarDataStore. The upgrade steps are still wrapped in try/catch that only prints the stack trace, so a failing migration will not stop the remaining table checks.

A test should seed ListWeathInfo1 with a few rows and confirm that countWeatherRows returns that number and that the import branch is skipped. With the table empty, the branch should run, and it should return early when the provider is unavailable. A second test should call getInstance first without a database and then with one, and confirm that init attaches exactly once and that the version check creates AlarmInfo, ECommerce and ListWeathInfo1 on a fresh database.